The share tests cover too much. One test opens the app share board through ShareHelper and checks a toast. Another starts the plain WXEntryActivity as well as the SC one. Both repeat coverage or depend on environment-specific behaviour. The suite should keep only the meaningful WeChat callback check, so it stays lean and dependable.

Right now ShareTest has shareBoardOpensForTheApp. It builds a ShareHelper, calls init with the screen twice, calls shareAPP, and expects the "未安装可分享的应用" toast. That mostly checks that no share target is installed under Robolectric, not anything about our own logic. weChatCallbacksReportTheOutcome also starts WXEntryActivity and asserts only that it is finishing, before it moves on to the real SCWXEntryActivity response handling. Other test classes are being trimmed the same way, with redundant cases dropped or merged. So I plan to delete the share board test whole rather than rework it.

I will also drop the WXEntryActivity line from the callback test. The SCWXEntryActivity part and its BaseResp setup stay as they are. With those gone, the imports of ShareHelper and WXEntryActivity are unused and should go. I still need to check whether Activity, assertTrue and the toast helper are used elsewhere in the file before touching them. What remains to pin down is that SCWXEntryActivity reports the outcome it gets from a BaseResp.